The else branch of the killing procedure wraps its "kill @s" command in an extra block and a local alias (_ent) for the entity. It reads like generated boilerplate. Tidy it to use the entity directly so the branch is easier to read, with behaviour left exactly as it is.

In the else branch, the code opens a bare block and copies entity into a final local _ent. Then, only on the server side (the level's method_8608 is false and method_5682 is non-null), it builds a class_2168 command source and runs "kill @s". The source is built at permission level 4 from the entity's position, rotation, level, name and display name, with the entity itself as the executor. The alias adds nothing. The branch only reads entity, so there is no reason to copy it, and the nested scope serves only that alias. The _level pattern variable in the instanceof check lives inside the expression, so dropping the block causes no name clash.

I'll remove the block and the alias, replace each _ent with entity, and keep the comment about server-side-only execution and @s resolution. Every argument and the command string stay the same. A test should confirm that a server-side entity still dies when this branch runs, and that nothing runs on the client side.